When a node matches the escape whitelist during a chunk traversal, the texts gathered before it can survive if no later node is visited in that pass. An escape node should discard everything gathered in that pass, so escaped views never yield partial chunk text.

In traverseNodeTree, the first step is to check needBreak. If it is set, stringList is cleared and the method returns. When escapeEvveVelChunkViewWhiteList matches, the method only sets needBreak and returns. It relies on some later visit to do the clearing. If the escape node is the last one reached in the pass, no later visit happens, and whatever was gathered earlier stays in stringList. The comment claims that every later visit clears the texts, which states the same flawed assumption.

The fix is to clear stringList at the moment the escape node is detected, and to keep the existing clear in the needBreak branch. I am not moving all of the logic to the caller, because the caller may also need a look: it should not read stringBuilder or stringList after a break. The comment should say the clearing happens right away. A test should cover an escape node as the final or only node visited and expect an empty list.